The home screen buttons built in code use a gap hard-wired to 12dp. The buttons' style defines its own spacing, but it never reaches these views. If the style is changed, the code gap stays as it is and the home screen drifts out of step. The gap should follow the style's spacing value.

In GameActivity each home button is created in code, and then LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height are built for it. The topMargin is computed as 12 times the display density. As the existing comment says, a style's layout_ attributes do not apply to a view made in code. So the margin has to be set by hand. The trouble is that the number 12 is a second copy of the spacing, separate from the one the style uses, and the two can drift apart. I would rather read the same dimension resource, home_button_gap, with getDimensionPixelSize.

That call does the density conversion and rounds to whole pixels. It also keeps a tiny nonzero value from becoming zero, which the int cast does not. I still need to check that R.dimen.home_button_gap exists and that the button style refers to it. If not, the dimension must be defined and the style must point to it. A test should check that each button's topMargin equals the resource's pixel size.